The backend address is written out as a literal string in several places in the main map screen: the campaign list, device registration and user disconnect requests. Every other backend call reads its address from shared app configuration. Because of this, pointing the app at a different server means hunting down copies by hand, and any copy that gets missed keeps talking to the old server. All three requests should follow the single configured address.

Right now AvailableCampaignsTask builds its urlStr from a hard-coded "https://…:3001/campaign/" literal. RemoveUserRelationRequestTask does the same for "/disconnect/". The registration task's doInBackground takes a literal "/registerdevice/" URL, appends the device UID and an optional "?getconfig=1" when LocalConfiguration.SHARING_DEVICE_CONFIGURATION is set, then calls HttpHelper.openHttpsConnection with it. The newer classes, such as RegisterUserTask and ChartDialog, already build their URLs from LocalConfiguration.SAFE_SERVICE_URL, so this screen is the odd one out. I will replace each literal's scheme, host and port with LocalConfiguration.SAFE_SERVICE_URL and keep the path suffixes exactly as they are. Those suffixes are "/campaign/", "/disconnect/" and "/registerdevice/" plus the UID and the optional query.

I could add a local constant in MapsActivity for the base address, but that would just create another copy to keep in sync. Using the shared configuration value directly is simpler. One edge case is the join between base and path. The other classes append a path that starts with "/", which suggests SAFE_SERVICE_URL has no trailing slash. I should check its definition so I don't end up with a double slash. I also need to search the rest of the project for any remaining "service.tracker" literals. A test should check that each task's final URL equals SAFE_SERVICE_URL plus the path it had before, including the trailing slashes, the UID and the getconfig query when sharing is on.